The Broadband bill-payment screen looks up its views without stating their types. Fields, buttons, the spinner, the confirmation dialog and the searchable list dialog all depend on the compiler inferring the type from the generic form of findViewById. Other screens such as LoanRepayment, Water and Dashboard are being brought to one style with the type written at every lookup, and Broadband should match. This matters because the code then reads and builds the same way on every screen, and it would still compile if findViewById returned a plain View. Runtime behaviour must not change.

Right now Broadband's onCreate assigns views straight from findViewById: liBilldetails, tvOperator, recyclerview, tvAmount, ll_amount, etAmount, etMobile, etField1, bttnFetch, etSubdivisioncode, imgSubdivisioncode, llSubdivision, bttnRecharge, lin2, sp and later imgLogo. The confirmation dialog does the same on alertlayout for imgLogo2, tvOperator2, tvAmount2, tvMobile, bttnCancel and bttnSubmit. So do the list adapter's ViewHolder (llContainer, tvName) and the search dialog (editsearch, listView, tvIfsc). All of these only compile because findViewById is generic and its return type is taken from the target. If the signature returned View, every one of these lines would fail to compile.

What I need is to write the cast at every lookup, so the code no longer depends on that inference. The same thing is happening in LoanRepayment, Water and Dashboard, so I am following the pattern used there. I am not reaching for view binding or a helper method. Either would be a larger structural change and would also need build configuration. A plain cast keeps every line in its place and keeps the diff reviewable.

Each cast has to match the declared type of its field or local exactly. The layouts become LinearLayout, the labels TextView, the inputs EditText, and the buttons Button. The logos are ImageView, and then there are RecyclerView, Spinner and ListView. One case to watch is bttnCancel and bttnSubmit in the confirm dialog: they are declared as TextView, so I cast to TextView and not Button. Otherwise I would narrow the type and could throw at runtime if the layout uses a plain TextView. The same rule applies to imgLogo2, which is declared final ImageView. I am not touching its declaration, only the assignment.

This does not change behaviour. The generic version already performs a checked cast to the inferred type, so a mismatch between the XML and the Java type fails with the same ClassCastException, at the same point, either way. Null returns are untouched too. If an id is missing from the inflated layout, the cast passes null through and the later setText or setOnClickListener call fails exactly as it does today. Logic such as the opcode check for "BAF" that builds spinnerArrayAdapter, the Html.fromHtml title, and the Picasso load into imgLogo stays the same.

Other screens need the same treatment, and this is not only a Broadband fix. LoanRepayment also gets casts on its list dialog, toolbar views, form fields, and a Node cast in getValue. Water gets them on its form and confirm dialog, and Dashboard on the drawer, action bar and navigation header. Dashboard still has a BottomNavigationView lookup without a cast in the lines near those edits, so that one probably needs a look as well. I also need to check that every cast target type is imported in each file. Broadband already uses these types in its declarations, so its imports are probably in place.

Since there is no functional change, a test should confirm that nothing regresses at runtime. Launching Broadband with a "BAF" opcode and with another opcode should inflate without a ClassCastException. Opening the recharge confirmation dialog should show the operator, amount and mobile number. Opening the searchable list should populate the ListView rows through the ViewHolder. A clean build of the module is the main check for the compile-side goal.